The user adapter for the multi-stories query, `UserAdapter8`, is built on a local `json.JsonWriter`, a `util.FieldWriter` helper and an `Adapters` holder object. These do not line up with the Apollo 3 API used elsewhere. Its `toJson` probably no longer overrides `Adapter.toJson`, which takes Apollo's own `JsonWriter`, so the adapter package likely fails to build.

I want this adapter, and its siblings in `app.graphql.adapter`, to use Apollo's JSON writer and built-in adapters directly. Reading and writing must behave exactly as today: the same field order, the same nullability, and each key written once.

Right now `fromJson` reads five fields by index from `fieldNames`, each through the `Adapters` holder: `AnyAdapter` for the custom-scalar `id`, `StringAdapter` for `fullName`, `IntAdapter` for `avatarIndex`, `nullable(obj(ImageAdapter3))` for `avatar`, and a non-nullable `list(obj(LinkAdapter11))` for `avatarPhotos`. `toJson` takes a `json.JsonWriter`. It writes `id`, `fullName` and `avatar` normally. Then, after naming `avatarIndex`, it hands off to `FieldWriter.writeThenName`, which writes the int and also emits the name "avatarPhotos" before the list write.

The root problem is the type mismatch. `Adapter.toJson` expects `com.apollographql.apollo3.api.json.JsonWriter`, so a signature using `json.JsonWriter` probably does not override it at all. The `Adapters.*` holder is probably not what the Apollo version in use exposes either. That version offers `AnyAdapter`, `StringAdapter` and `IntAdapter` as top-level objects, with `obj()`, `nullable()` and `list()` as extension builders. The sibling subscription adapters already import `IntAdapter` and these builders.

I could keep `FieldWriter` and just retype its writer parameter. I would rather drop the helper here. It hides a `name` call inside a value write, and that is easy to miss: one sibling even carries a warning that an extra name write would duplicate the key. Writing `IntAdapter.toJson` and then `writer.name("avatarPhotos")` explicitly produces the same token stream and keeps each key next to its value.

The main risk is the order of wrappers when switching to the builder style. `nullable(obj(ImageAdapter3))` becomes `ImageAdapter3.obj().nullable()`, and `list(obj(LinkAdapter11))` becomes `LinkAdapter11.obj().list()`. No `nullable()` is added around the list, so a JSON null for `avatarPhotos` should still throw and an empty array should still give an empty list. Swapping `.list().nullable()` for `.nullable().list()` would silently change meaning, so I will check each chain against the wrapping it replaces. `id` stays on `AnyAdapter` because it is a custom scalar read as Any.

The rest of the package needs the same treatment. `ProfileAdapter`, `UserAdapter3`, `PackagePermissionAdapter` and probably others also import `json.JsonWriter`, `util.FieldWriter` or `Adapters`. They also refer to model type names such as `LikeUser`, `CommentUser` and `PackageEntry`, which need to match the generated operation classes. Once no adapter calls `FieldWriter`, it may be unused; that still needs a look before removing anything. The comment that mentions `Adapters.list` and the one describing the combined write will read slightly stale. They are worth a glance.

A test should round-trip a `User3` through `toJson` and check the output. The keys should come out as `id`, `fullName`, `avatar`, `avatarIndex`, `avatarPhotos`, each exactly once. It should also check that a null `avatar` is written as null. On the read side, a null `avatar` should come back as null, an empty `avatarPhotos` array as an empty list, and a JSON null for `avatarPhotos` should throw.